The check that flags configuration-class instances whose names do not match the required pattern still calls the old names for the cancellation, field-class lookup, hit-reporting and display-name helpers. Those helpers are being renamed across the compliance checks. This check needs to follow the new names so it builds and behaves the same as its siblings.

Right now Check_R_1294 walks each class that is not on an ignored path. It calls checkCanceled, then goes through every field returned by getFields, skipping a null or empty list and null entries. It resolves each field's class through LintUtils.getFieldClass and skips the field if that is null. It matches the field name against namePattern, and on a mismatch it reports through createElementHit, using LintUtils.getDisplayName for the name in the message. The shared API is moving to checkTimeout, LintUtils.getClassOfField and addHit, and the sibling checks (Check_R_1293, 1295, 1324) are being moved over to the same names. So this check has to switch too, or it will no longer line up with them.

For the message, I follow what Check_R_1293 does and take getName from the cast RfNamedElement instead of a display-name helper. That could change the text if the display name ever differed from the plain name, so I should check whether they can differ. The matching logic, the skip conditions and the wording around the name stay as they are. A test should confirm that a field named 'my_m_config' is still reported with the same message text and that names matching the pattern produce no hit.